Several Robolectric tests each work out on their own which screen is shown over content_fragment. Some scan for the visible child and others hard-code child index 1. I want one consistent, checked way to find the shown screen, so tests stop drifting apart or silently reading a hidden screen.

In this test, musicList walks the children of content_fragment and returns the music_list of the first visible child. If none is visible it returns null, and it never notices when two children are visible. MainActivityTest's shownTitle has the same loop but does assert "more than one screen shown". PlayMusicActivityTest and MainExchangeCentreFragmentTest skip the scan and take getChildAt(1), which breaks if the child order changes. The logic is duplicated and uneven, so I'll move the stricter version, the one with the assertion, into the shared Host helper as a method that takes the Activity and returns the shown View.

musicList then just asks Host for the shown screen and finds R.id.music_list inside it, and the now-unused ViewGroup import goes away. The other tests switch over the same way and drop their own imports. One behavioural shift: a second visible screen now fails the test instead of the first one being picked silently. The "no screen shown" case still returns null, which surfaces as an NPE, and is probably fine for tests. The existing assertions cover this; the helper mainly pins down that exactly one screen is visible at a time.